The streak bottom sheet (EducateToGoBackSheet) and several other Compose screens no longer build against the Compose runtime we use. Each layout node reads the current composition locals from the composer and stores them in a local whose declared type does not match what `getCurrentCompositionLocalMap()` returns, so the compiler rejects these files. Until that is fixed, the sheet and the other affected screens cannot ship. The fix must not change how the sheet looks or behaves: the same columns, rows, spacing and alignment.

`EducateToGoBackSheet` builds its content by hand. Each layout node follows the same steps. It picks a measure policy from `ColumnKt.columnMeasurePolicy` or a row equivalent. It hashes `getCompositeKeyHashCode()` into an int. It reads `$composer2.getCurrentCompositionLocalMap()`. It materializes the modifier. Then it starts a reusable node, creating it only while inserting. The sheet repeats this for the outer column, the header, the title block, the tips column and the info row. At each of those five places the locals are stored in a variable declared as `ComposeScope`, named `composeScope` through `composeScope5`.

That declared type is the problem. `getCurrentCompositionLocalMap()` returns the runtime's `CompositionLocalMap`. `ComposeScope` is probably not a supertype of it, so the assignments fail to type-check. The same mismatch shows up elsewhere. `PlayerControlsKt` has it in five node blocks, `SectionComposables` in its row blocks, and `ItemBoxKt` once. `SectionComposables` also declares the result of `ComposeLayoutBridgeKt.spacedBy` as `SpacedArrangement`, and that needs to become `Arrangement.HorizontalOrVertical`. I'll check whether the `spacedBy` calls in this sheet have the same problem. Here they are passed straight into `columnMeasurePolicy`, so they probably don't.

The fix I want is narrow: declare each of these locals as `CompositionLocalMap` and add the `androidx.compose.runtime.CompositionLocalMap` import. I considered two alternatives. One is to cast the result to `ComposeScope`, but that is wrong if the types are unrelated. The other is to inline the call at each place the value is used, but that changes how the node sequence reads, and the comment in the sheet explicitly documents that sequence as repeated. Correcting the declared type leaves the order of composer calls untouched, so composition, group structure and key hashes stay as they are. I'll keep the variable names, even though `composeScope` is an unclear name for a locals map, so that the later statements that use them don't need edits.

There are a few edge cases to check. Wherever these variables are used further down, probably when setting the node's locals, the parameter must accept `CompositionLocalMap`; otherwise the fix only moves the error. Some blocks skip node creation when the composer is not inserting, so I'll make sure the variable is still used on both paths and that nothing narrows it back to the old type. If `ComposeScope` is imported in this file only for these declarations, that import may become unused. I'll look at whether anything else in the file still refers to it before removing it.

Beyond this file, the same correction goes into `PlayerControlsKt`, `ItemBoxKt` and `SectionComposables`. `SectionComposables` also gets the `Arrangement` import. I also need to search the project for any other place that assigns `getCurrentCompositionLocalMap()` to `ComposeScope`, or stores `spacedBy` results as `SpacedArrangement`. Otherwise the build will fail one file later.

For verification, the main check is that the module compiles. Behavior should not change, so a test is mainly a guard against regressions. A UI or screenshot test that opens the sheet and checks the title, the tips and the info row are present with their current spacing would confirm that the layout is the same. The same applies to the player controls and the section list rows.